Two problems in the car owner's driver list, and in the other people lists that share this setup. First, when a load-more request fails, the page counter has already moved forward. The next pull then skips the page that failed, and those drivers never appear. Second, a row whose checkFlag is outside 0–3, or null, keeps the status text of whatever driver the recycled row showed before. A failed load should be retried on the same page, and an unknown status should show no stale text.

In loadNextPage, `page += 1` runs before loadDriverList fires the request. In onError I currently just call super.onError and then `binding!!.llStateful.i()`. Nothing rolls the page back, so the next pull asks for page+1 and the failed page is lost for good. The simplest fix is to decrement in onError. I could restructure so that page only advances on success, but the request builds its `current` argument from `page` directly. Rolling back on error is the smaller change. I guard it with `page > 1` so a failed first load or refresh can't push the counter below 1. I also switch from `llStateful.i()` to RecyclerViewUtils.showError with the refresh layout, the stateful layout and the error text. My intent is that a failed pull also ends the refresh/load-more state rather than leaving the spinner running, though I still need to confirm what showError does with the refresh layout.

In bindData, the `when (model?.checkFlag)` only handles 0 to 3. I add an `else` that sets labelText to "", and update the comment to match. I leave the background colour alone; an empty label makes it moot. AgentorList, AgentorDriverList, DriverList, CarOwnerList and BrokerList need the identical pair of fixes. A test should fail the second page once and check that the next pull requests that same page, with the list ending up complete.